Concrete screens built on the abstract peer bases, including MvxDialogFragment_1, activate the wrong managed type. Each base constructor activates its own generic managed type even when a subclass is being built. Only the exact class should activate here, so each subclass gets its own managed peer.

In both constructors of MvxDialogFragment_1, the no-argument one and the one taking contentLayoutId, the guard compares MvxDialogFragment_1.class with itself. That is always true. So TypeManager.Activate runs for the generic MvxDialogFragment`1 type on every construction. When a concrete subclass runs its own constructor and activates its own managed type, the base has already activated the generic one first. The subclass then gets the wrong or a duplicate managed peer. The fix is to compare the runtime getClass() with MvxDialogFragment_1.class. A subclass's constructor already follows the same pattern for its own type, so this gives one activation per instance, done by the most-derived class.

The same self-comparison appears in MvxFragment_1, NMSupportDialogFragment_1, NMMvxAppCompatActivity_1 and NMNavigationViewMenuDrawerActivity_1, so they all need the same guard. The misleading "always true" comment should become a comment explaining the exact-class rule. A test should build concrete subclasses through both constructors. It should check that only the subclass's managed type is activated, exactly once, and that the contentLayoutId constructor passes the Int32 argument.